When the game asks to keep the device awake through UnityCallJava.setAlwaysAwake, nothing happens, because the method body is empty. The screen dims and locks during long unattended stretches of play. The call should keep the screen on when passed true and release that hold when passed false.

Right now setAlwaysAwake(boolean) is a stub, so Unity's request is silently ignored. The lightest fix is the window flag FLAG_KEEP_SCREEN_ON on the game activity. It needs no wake-lock permission and no lock object to track. It is also scoped to the window, so the hold ends by itself when the activity is no longer visible. True adds the flag and false clears it. Both operations can be repeated safely, so repeated calls with the same value do nothing harmful.

Unity calls into Java off the main thread, and touching the window must happen on the UI thread. So I post the work with runOnUiThread. The parameter becomes final so the Runnable can capture it. I cast MainActivity.getContext() to Activity. I should confirm that it really returns the activity and not the application context, or the cast fails. A test can build MainActivity and let tasks settle. It should check that FLAG_KEEP_SCREEN_ON is set on the window's attributes after true and cleared after false.